The header-image loading in the tour info screen compares the HTTP status against a bare 200 and sets a fallback background with the literal -1. These magic numbers are hard to read and review, so the code should express the same meaning with named platform constants.

Right now the picture-loading task in TurInfoActivity opens an HttpURLConnection, throws "Failed to connect!" when getResponseCode() is not 200, and otherwise decodes the stream into a bitmap. In the post-execute step it uses the bitmap as the header background, or calls setBackgroundColor(-1) if the bitmap is null. Both literals are correct, since -1 as an ARGB int is opaque white, but a reader has to know that to follow the code. I'll use HttpURLConnection.HTTP_OK and Color.WHITE. Both have exactly the same values, so behaviour doesn't change.

The same cleanup belongs in the other activities that use literals in this way. NeYapabilirimInfoActivity has the same 200 check, and RezervasyonActivity calls setBackgroundColor(0x00000000), which should become Color.TRANSPARENT. I need to make sure android.graphics.Color is imported wherever it isn't already. No new behaviour needs testing. At most, I'd check that a failed fetch still leaves the header white.